The call-history screen keeps the rows a user has tapped for deletion in a shared list called `selectedContactIds`. That name is misleading: the list actually holds each entry's phone number, not a contact id. Anyone reading the selection, highlighting or clear-selected code is led to believe ids are being compared, which makes that code harder to follow and easy to misuse. The list should be named for what it really holds, everywhere it is used. Selecting, highlighting, clearing and deleting call logs must behave exactly as they do now.

Right now `selectedContactIds` is a public static raw `ArrayList` on `CallHistoryFragment`. `CallLogAdapter` toggles `entry.number` in and out of it when a row is tapped, and greys any row whose number it contains. On the clear-selected action, the fragment does one of two things. If the list is empty, it shows the "Please select call logs to delete !" notice. Otherwise it deletes from `master_contacts_log` and `child_contacts_log` using `contact_id in (...)` built from the joined list, and drops every entry whose number is in the list, stepping the index back after each removal. It then clears the list, notifies the adapter and refreshes `MainPagerAdapter`. `onDestroy` also clears it. Every place that fills or reads the list uses numbers, so the name is simply wrong.

I could instead make the list actually hold contact ids. That would change what the adapter stores and what the pruning loop compares, which is a behaviour change. A rename keeps behaviour identical and fixes the confusion, so I am calling it `selectedNumbers`. I'm leaving the SQL strings in their current form. Whether the `contact_id` column really matches these number values is a separate question worth checking later, not something to fold into a rename. Adding accessors or type parameters would also widen the change for little gain here.

Because the field is public and static, every reference has to move together. That means the fragment's `onDestroy`, the empty check, both delete calls, the pruning loop and the final clear. It also means the four references in `CallLogAdapter`, and probably other files that touch it, which I'll find with a project-wide search. A test should pin down the unchanged behaviour. Tapping a row toggles its number and its highlight. Clearing with nothing selected shows only the notice. Clearing with selections removes the matching entries, including adjacent ones, and leaves the selection empty. Destroying the fragment empties the selection.